Image-loading call sites reach the shared ImageLoader in mixed ways: loadImage on getInstance(...), and load or loadImage on with(...). The card dialog's cover load should use the same getInstance(...).displayImage entry point as the other callers, so that everything goes through one consistent API.

Today KapaiHeadPageDialog gets the loader with ImageLoader.getInstance(ReaderApplication.getApplicationImp()) and calls loadImage with kapaiTailInfo.getImageUrl() and an anonymous SimpleTarget. Its onResourceReady applies the result only when it is a GlideBitmapDrawable. Per the existing comment, other types leave the background unchanged and a failed load falls back to the default drawable. Other callers also use the getInstance(...).loadImage form, and some use with(...).load or with(...).loadImage. The target is one spelling, displayImage, for targets, ImageViews and options alike. Here that only means renaming the call, because the URL and target arguments keep the same shape.

I am keeping the SimpleTarget and its callbacks as they are. I am not switching to an ImageView overload, because the dialog sets a background rather than an image source. I still need to check that displayImage has an overload taking a SimpleTarget and that it delivers the same resource types. If it does not, the instanceof GlideBitmapDrawable check would silently skip every result. The other call sites get the same rename. Then I should confirm that no loadImage, load or with(...) usages remain. A test should check that a GlideBitmapDrawable result still becomes the dialog background and that a failed load still shows the default drawable.